ItemThumbnailBinding currently implements an interface with an unclear name, Ooo0000o_2, rather than the standard ViewBinding contract. It also cannot create itself. Callers have to inflate the thumbnail item layout and find each child view by hand. The binding should behave like a normal ViewBinding, with the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. When a required child view is missing, it should fail clearly. This keeps adapters simpler and consistent with the other binding classes in the project, which are getting the same treatment.

Right now the class holds a ConstraintLayout rootView plus the rounded image, title text and divider fields. Its only behaviour is getRoot() returning rootView, and it declares Ooo0000o_2 as its interface. Nothing in it produces an instance from a layout. Every call site has to inflate and look up views on its own, which is error-prone and doesn't match the ViewBinding shape that other Android code expects.

I'll swap the interface for androidx.viewbinding.ViewBinding. getRoot() already satisfies it. Then I'll add the two static factories in the same form as the sibling bindings, ThumbnailItemBinding and the others. inflate() inflates R.layout.beautify_item_style with attachToParent forced to false, adds the view to the parent only if asked, then delegates to bind(). bind() looks up imv_option, tv_title_option and divider with ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws a NullPointerException that names the missing resource via getResourceName. I'm leaving out the single-argument inflate overload that RoundedItemBinding has, to match ThumbnailItemBinding. I should probably check whether any caller wants it.

There are edge cases. If attachToParent is true and parent is null, parent.addView will throw, as in the standard generated code. bind() casts the root to ConstraintLayout, so the beautify_item_style root needs to be one. The field order passed to the constructor has to match its parameter order: root, image, title, divider. That order is worth confirming against the constructor. Any remaining references to Ooo0000o_2 elsewhere probably need a look. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should also assert that binding a root that lacks one of the three IDs throws with that resource name in the message.